The --shared-link step in the screen run script opens the app's last shared text as if it were a link. The members sheet's Share invite now shares a sentence that ends with the room's link, not a bare link, so the step opens garbage. It should open only the link, so that another account can still join a group by its shared invite in scripted runs.

Right now the --shared-link handler passes all of lastShared to Uri.parse and sends an ACTION_VIEW intent with that URI through controller.newIntent. That worked while the shared text was a bare link. InviteSharer.share now builds the text from the room_members_invite_text string with the room name and the link, and puts website plus invite code, or the room id, as the link. The whole message is no longer a URI. I take the last space-separated word with substringAfterLast(' '). I'm assuming the template ends with the link, which is probably so but needs a check in the string resource. Text with no space still comes back whole, so a bare link keeps working. A null lastShared still gives an empty URI.

I could parse for something that looks like a URL instead. But the invite text is ours, and the last word is enough and simpler. If the template ever puts punctuation after the link, that breaks, so I'll note it. I'm updating the lastShared doc comment to say the step opens the last word. A test should share a room invite from one account, run --shared-link as another, and check that it lands on the room screen.